When a finger moves slowly during a freehand crop, each move event carries only its own point and no historical ones, so the traced outline misses those points and the selection comes out tiny or empty. Slow strokes should be traced as fully as fast ones.

In FreehandCapture's ACTION_MOVE handling, every historical point ends a quad at the midpoint to the previous point, with the previous point as control. The event's own x/y is never drawn. It only becomes the control point of the next move's first curve, and that curve exists only if the next event has history. A slow finger produces moves with a history size of zero, so nothing is appended and the stroke stays a dot. I keep the same midpoint-quad scheme and, after the history loop, also end a quad at the midpoint between the last point and the event's own x/y. That keeps the curve smooth without treating the current point differently. The comment must say the event's own point is now included.

A degenerate outline would probably still reach cropping and fail there. CropTask should then tell the user and finish instead of swallowing the exception, and PreviewTest covers a no-size cut-out. In ClipScreenTest, the new test dispatches a DOWN, three plain MOVEs with no history, and an UP tracing a rectangle. It then checks that the previewed bounds are wider and taller than 100.